Click listener classes across the app have meaningless numbered names, such as CloseClickListener2 for the preview-picture close button. These names say nothing about which screen or view they serve, which makes the bindings hard to read and maintain. Each listener should get a descriptive name.

In the preview picture binding, the close image view is found, cast, and kept in closeView so unbind can detach its listener. It then gets a CloseClickListener2, a debounced listener built from the binding and the target activity. The trailing "2" probably exists only to avoid a clash with another close listener in the same package. It tells a reader nothing. Sibling bindings have the same problem with names like SharePicActivityClick1 through Click5 and QrCodeActivityClick1 through Click3.

I'm renaming the class to PreviewPictureCloseClickListener, which names both the screen and the control. I'm renaming rather than merging listeners into a shared one because each class holds a specific binding and activity type. The class file is renamed and its constructor updated. Then every reference has to follow, including the one here. Behaviour must not change: the same view still receives a debounced listener with the same two arguments. A build, plus a check that tapping close still reaches onViewClicked after the rename, is enough. I'll also search the project for any leftover reference to the old name.